In camera setup, a new password longer than the camera's password field crashes the app or sends a bad command. It should instead show the existing "set password failed" message. After the password change succeeds, the progress dialog should close before the guide opens.

The command buffer pData has the current password copied in at offset 0 and the new password at offset 32. The new password bytes from newPassword.getBytes() are copied in without any length check. A long password, or a multi-byte one whose byte count is larger than its character count, overruns the slot. That either throws from System.arraycopy or spills past what the camera expects. I'll check the byte length against 32 before copying. If it is too long, I'll show tips_fail_set_password and return, so nothing is sent. Checking bytes rather than characters is what catches the multi-byte case. Exactly 32 bytes stays allowed, though I should confirm the camera doesn't need a terminating zero.

In the reply handler, when data[0] == 0, the code saves the view password and calls gotoGuide() while the progress dialog is still open. That can leave it showing or leak the window. I'll dismiss the dialog and null it out first. Tests should cover a 33-byte password being rejected with no send, a 32-byte one being accepted, and the dialog being gone after a successful reply.